In writeDocument, the local variable holding the indent string passed to the XML formatter is named saveEncoding. That makes it look as if it relates to the output encoding, which it does not. The name should say what the value actually is, so readers are not misled about how the file gets written.

Right now writeDocument declares a String saveEncoding set to empty and passes it to Format.getRawFormat().setIndent(...). The real encoding comes in separately through the encoding parameter and goes to setEncoding(encoding). So saveEncoding is purely the indent string. The nearby comment about an empty indent with line breaks on already describes it that way. Two encoding-sounding names in one call chain invite confusion, for example someone later changing saveEncoding and expecting the charset to change.

I'll rename the variable to indent and update its single use in setIndent. Behaviour doesn't change: the value stays empty, bLineBreak still picks "\n", and the stream handling is untouched. I'm not extracting a constant or changing the formatting, because the aim is only clarity. The variable is local, so no other code is affected. No new test is needed, though an existing check that output has each element on its own line with no indentation would confirm nothing changed.